Scanning a QR code whose embedded user id is not a number makes the scanner screen go wrong, because the id later gets converted to an integer. Only QR codes with a valid numeric user id should open a profile. Non-numeric ids should be treated like an empty or "0" id.

In QRCodeActivity's scan handling, two places pull an objectId out of the scanned content. Each checks only that the id is non-empty and not "0" before comparing it with getUserId(mContext) and opening the profile screen. The existing comment says both branches open the same profile screen. It also says they call toInt on the id, which throws on non-numeric input, and that only the outer catch absorbs the error. So a malformed code jumps into the catch path instead of taking the normal "not a user code" route.

I'll add an objectId.toIntOrNull() != null condition to both guards. That keeps the rejection next to the other validity checks. Adding another try/catch around each toInt call would scatter the handling, and so would relying on the outer catch. Ids outside the Int range also return null from toIntOrNull, so they get rejected too. Both the activity link path and the second scheme/host path need the same guard. I'll also drop the stale comment about the throw. Tests should cover "abc", "12a", a number too large for Int, "0", empty, and a valid numeric id.